The download test screen fetches each file from whatever host is written into the row's source URL. Testers can't point those downloads at a different server without editing every row. The host should come from a single configurable setting, while the row still supplies the file path.

Today the click handler in TestDpsDownloadTaskFragment builds fromUrl straight from download.from. The temp and target files come from download.temp and download.to. So the host is fixed per row, and switching servers means rewriting the row data. I want the host from a string resource, test_download_host, which is easy to override per build. I keep only the path of the row's URL. I read the resource through v.getContext().getString, which means importing the app's R class. I then append new URL(download.from).getPath() to it.

There are edge cases. getPath() drops any query string and fragment, so rows that depend on those would break. A malformed host string or an unparseable row URL still throws inside the existing try block. The resource has to be defined somewhere, which still needs a look. A test should pin down that the resulting URL pairs the configured host with the row's path.